The Glide calls that load gift icons in the gift adapter, and the similar calls in the master gift view and the live-room gift layout, build their RequestOptions with an explicit cast, `((RequestOptions) new RequestOptions()...)`, wrapped around part of the chain. The extra parentheses make it hard to see which call `dontAnimate()` belongs to, and the snippet gets copied from place to place. The wanted outcome is a plain, readable options chain at every gift-icon load. Placeholder, error image and no-animation behaviour stay as they are now.

Each gift-icon branch in GiveGiftAdapter calls `Glide.with(mContext).load(icon)` and then applies options built as `((RequestOptions) new RequestOptions().placeholder(default_gift_icon).error(default_gift_icon)).dontAnimate()`. That casts the result of `error(...)` back to RequestOptions before calling `dontAnimate()`. In the Glide version this project uses, the builder methods on RequestOptions probably already return RequestOptions. If so, the cast does nothing and only makes the nested parentheses hard to read. The cast pattern appears in all three branches here, and also in MasterGiftView.loadAvatar and in two branches of BaseLiveRoomGiftLayout.

My fix is to drop the cast and its extra parentheses so the chain reads straight through: `new RequestOptions().placeholder(...).error(...).dontAnimate()`, passed to `apply(...)` and then `.into(imgGift)`. The calls stay the same and in the same order, so the resulting options should be the same. Another route would be a single shared static RequestOptions for gift icons. That would touch more code and make a mutable options instance shared state, so I keep each site inline and just tidy it up. The else branches that call `setImageResource(R.drawable.default_gift_icon)` when the icon is empty stay unchanged.

Other call sites share the pattern, so MasterGiftView and BaseLiveRoomGiftLayout get the same treatment, and I should search for any more copies. The thing to confirm is that everything compiles without the cast, which shows the return types line up. There is no logic to unit-test. A quick visual check that the placeholder still shows, the error image still appears and there is no fade is enough.